The view binding classes for our screens, including the search result screen, mark nullability with annotations called `b0_2` and `c0_2` from package `c`. Those names say nothing to a reader. Lint and Kotlin callers probably don't treat them as nullability hints either, so the contract of `getRoot`, `inflate` and `bind` is lost to tooling. I'd like these bindings to use the standard AndroidX nullability annotations throughout, with the same meaning as today: everything non-null except the parent argument of `inflate`. This should be a readability and tooling fix with no change in behaviour.

In `SearchResultBinding` every field carries `@b0_2`, and so does every constructor parameter, the `getRoot` override and the `inflate` and `bind` methods with their view and inflater arguments. The one exception is the `ViewGroup parent` of the three-argument `inflate`, which carries `@c0_2`. From that placement, `b0_2` means non-null and `c0_2` means nullable. The names themselves are unclear, though, and I doubt Android lint or the Kotlin compiler recognise them. Kotlin callers probably see platform types, and misuse gets no warning.

I could teach the tools to recognise the `c` annotations, or rename them in place. Both options keep a private vocabulary that duplicates something the project almost certainly already has. It already imports `androidx.viewbinding.ViewBindings` and AndroidX widgets, so `androidx.annotation` is probably on the classpath already, but I'll confirm the dependency. The plan is a straight swap: each `@b0_2` becomes `@NonNull` and the single `@c0_2` becomes `@Nullable`, with the imports changed to match. I'm leaving the `i0.c_2` interface and its import alone. It is a separate concern, and `getRoot` still overrides it.

The swap only changes annotations, so the method bodies stay as they are. `inflate` still inflates with attach set to false, attaches afterwards when asked, and then calls `bind`. `bind` keeps recording each lookup's ID before checking it, so the failure message names the missing view. Now that `parent` is explicitly `@Nullable`, lint may start warning about the `parent.addView` path. That is tooling doing its job, and I won't reshape the method in this change. The semantics of each annotation must carry over exactly, especially for that one nullable parameter.

The same swap applies to the sibling bindings: `MyLevelBinding`, `InteractiveMsgBinding`, `ActivityHnConfessionWallBinding`, and the other binding classes that import `c.b0_2` and `c.c0_2`. Before I consider deleting those two annotation classes, I'll search the project for remaining uses outside the bindings. For verification, a clean compile is the baseline. A Kotlin or lint check should then show `inflate`'s `parent` as nullable and `getRoot`/`bind` as non-null. An existing or new test that binds a layout with a missing view should still throw with that view's name, and binding a complete layout should still return fully populated fields.